When the tree filter removes every row, the method returns an array of INT_ROWS rows whose cells are all null, and callers cannot tell it apart from real data. It should return null, the same as when the query returns nothing.

At this point in the method, objValues already holds an array of INT_ROWS rows. Each row that passes the tree filter is copied into listAux. Only when listAux is non-empty is objValues replaced by a new array sized to listAux and refilled. If nothing passes, the earlier INT_ROWS-sized array is left in place with every cell null, and that array is what gets returned. A caller checking for null sees a result and goes on to process empty rows. That is inconsistent with the two existing null cases: the query returning nothing, and its first result list being empty.

The narrowest fix is to turn the condition around. When listAux is empty, I set objValues to null. Otherwise I rebuild the array exactly as it is built now. I also update the comment on the return so it names this third null case.

Returning an empty array instead would be another option, but it would leave callers with two different "no data" signals, so null fits better. Callers probably already handle null because of the other two cases, but they still need a look to confirm that none of them relies on getting back a non-null array.

A test should run rows through the method so that the filter rejects all of them, and assert that the result is null. A second test should have some rows pass and assert that the result length equals the number of rows that passed.